The service order template activity decides its screen mode with bare numbers: 5 for a new record, 4 for edit and 3 for view. These literals are scattered through setup, the record-lock dialog decision and the toolbar title. That makes the code hard to read and easy to get out of step with the mode values the rest of the app uses. I want these comparisons and assignments expressed through the project's shared named mode values, with no change in behaviour.

Right now the activity sets MODE to 5 when the intent has IS_NEW true and to 4 otherwise. An explicit MODE extra then overrides that. If the result is 3, the error map is cleared and the error count is refreshed. Later setup repeats the IS_NEW check, forcing MODE back to 5 and setting entityId to "New". The lock handling shows showRecLocDialog only when MODE is not 3. setToolBarTitle takes the new-record path only when MODE is 5. Every one of these is a magic number, and a reader has to trust the comments to know what each one means.

The named mode constants (NEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT, VIEW_MODE_CONSTATNT) are probably already available to this class, most likely from the base activity, because nothing else needs to change alongside this. I still need to confirm that their values are exactly 5, 4 and 3. Otherwise the swap would quietly change behaviour. The odd spelling of the names is unclear, but I keep it because other code refers to them by that name. Replacing the literals in place is better than adding local constants in this class, which would only duplicate the shared ones.

One literal stays: the default of 4 passed to getIntExtra for the MODE extra. It only applies when the extra is missing or not an int, and the call is guarded by hasExtra, so it hardly matters. I may revisit it, and likewise the comments that still quote the numbers. A test should pin down the mode that results for an intent with IS_NEW, one with no extras, one with an explicit MODE of the view value, and IS_NEW combined with a MODE extra, where new mode must still win.